Converting a binary-to-canvas result into the generic Data form does not work. Each canvas row is a plain list of cells, not a transfer object, so turning the result into Data fails as soon as it reaches the first row. Reading a result back expects each row to carry a stored DTO class name that plain rows never have. The result should survive a round trip: every row comes back in its original position with its cells in order. Callers that send or store these results depend on that, and today the canvas cannot be carried at all.

When the result is converted to Data, each entry from getCanvas() is cast to TransferObject and passed to TransferObjectUtil.returnAsData. The rows are lists of cells, so that cast fails at runtime whenever the canvas has a row. The reading side assumes the same model. For every child key starting with "Canvas" it loads the class named by getDTOClassName(), checks that it is a TransferObject, creates an instance, and fills it with returnInstanceFromData. Rows were never stored that way, so this path could not rebuild a canvas either. Related transfer objects have the same fault with sets of plain Strings and Integers, and those are being fixed together with this one.

The code suggests an alternative: wrap each row in some transfer object and keep the reflective class-name lookup, which is how the field and example-index sets are handled with StringTO and IntegerTO. A row is a sequence of cells, though, and Data already holds an ordered list of values. So I'll write each row as a child DataImpl, add each cell as a value, and keep the key "Canvas."+i. On the way back I'll take the child's getValueList() directly. This drops the class loading, the TransferObject check, and the three reflection exception handlers, and nothing depends on a stored class name. TransferObjectUtil is then no longer needed in this class.

Cells are written as text: toString() for non-null cells, null otherwise. After a round trip, a non-string cell comes back as its text form, not its original type, and consumers of the canvas probably need a look to confirm they only use text. Whether addValue accepts null needs checking. The NullValueException catch wraps the whole row, so if null is rejected, that row would be logged and left out, and a missing index would break the reader's index-based insertion. The existing ordering rule stays as it is. CanvasList.add(index, ...) needs rows in ascending order with no gaps, and the key filter still accepts only keys where "Canvas" sits at index 0. I also need to check that getValueList() returns values in insertion order and that its element type fits setCanvas.

Apart from the sibling transfer objects, anything else that builds or reads "Canvas.n" children directly should be checked, because rows no longer carry a DTO class name and the child now holds values, not a nested transfer object.

A test should round-trip a result with several rows of different lengths through the Data form and back, and check that the number of rows, their order, and each cell's text match. It should also cover an empty row and an empty canvas, and a row containing a null cell, so the null behaviour is pinned down whichever way addValue turns out to work.